The multipart file upload task no longer fits the rest of the app. The chat and media screens and the feed composer now pass the upload target type and the file subtype around as plain strings. The progress listener interface is also no longer nested inside the multipart entity class. The upload task still expects the old enum types and the nested listener, so callers cannot hand it what they have. It should accept string types and the standalone listener, and build upload URLs as before. A missing target type must still fall back to Generic.

Today HttpMultiPartPostFileModel keeps the target type as a TargetType and the subtype as a FileType. Both constructors, getUrl and getFileTypeStr are typed the same way. The listener field and the constructor parameters use CustomMultiPartEntity.ProgressListener. Elsewhere, FragmentMedia's sendFile overloads and FragmentChat.sendFile now take String targetType and String fileType. FragmentCreateFeed does `String fileType = FileType.File`, so FileType probably now holds string constants rather than enum values. Whatever those callers forward into this task is a String. That mismatch is why the task no longer lines up with its callers.

I'll change the fields fileType and tarGetfileType to String. The constructor parameters, including the subType overload, become String too, and so do the getUrl and getFileTypeStr signatures. The listener becomes CustomMultiPartEntityProgressListener everywhere in the class. I could keep the enums here and convert at each call site, but that spreads parsing over several screens and breaks on any value the enum doesn't know. Taking strings end to end is simpler. getFileTypeStr keeps its null check and still returns TargetType.Generic.toString(), so a null target still yields "Generic" and the parameter is never left out. For a non-null value, toString on a String gives the string itself, so the text in the URL should match the old enum names as long as the callers' constants are those names. I still need to check that.

I also need to confirm that the body of getUrl, and anything else in the class that compared against enum constants, still compiles and behaves the same with strings. Any `==` against an enum would have to become an equals check. Every place that builds this task or implements the listener must move to the new listener type. A test should check two things. First, getFileTypeStr(null) returns "Generic" and a given string comes back unchanged. Second, getUrl with a known target, company id and subtype produces the same URL the enum version did.